The base search fragment that our list screens extend is hard to read and to subclass. Its list view is reached through a helper with an unclear name, `t4()`. Its abstract hooks are named for searching, yet one of them also loads the full list when the query is cleared. The flag that swallows one query-text change does not say why it exists. I want the fragment's fields, hooks and accessors renamed so each one says what it holds or does, and subclasses updated to match. Search, restore and clearing must behave exactly as they do now.

The fragment is a ListFragment with a SearchView. Typing goes through onQueryTextChange, which hands a cleaned query to startSearch together with any saved list scroll state. A worker thread calls the abstract search(query). Its result goes to onSearchResult only if that result is still wanted, meaning the query has not become empty and the thread was not interrupted, and the list state is then restored only if one was passed in. An empty query instead calls onEmptyQuery, and any exception from it is printed and swallowed. A boolean named ignoreNextQueryChange makes the fragment skip exactly one change event. On that event it keeps the current query as pending and snapshots the list's scroll state into listState. The list view itself is reached through t4(), a name whose meaning is unclear.

Nothing here is broken, but the names mislead anyone writing a subclass. onEmptyQuery is really "load the unfiltered data", and search and onSearchResult are really "fetch" and "display". getQuery, getLayoutResId and getQueryHint are generic enough to collide with, or be confused with, what SearchView and the fragment already offer. The flag is set when state is being restored, so naming it for that purpose explains why one change gets swallowed. I rename the hooks to fetchData, showData and loadData, the accessors to getCurrentQuery, getSearchLayoutResId and getSearchHint, the flag to restoringState, and listState to savedListState.

For t4(), I use ListFragment's own getListView(). The fragment already extends ListFragment, so there is no reason to keep a private indirection. I believe t4() simply returns the list view, but I need to confirm that before swapping it, because a helper that did anything extra would change behaviour. The alternative is to keep t4() and just rename it. That would leave a second path to the same ListView for no benefit.

I have to keep every guard exactly as it is. restoreListState still checks getView() before touching the list, and it still clears savedListState even when there is no view, so a stale snapshot is never applied later. The swallowed change still only snapshots the list state when a view exists. The hide path still saves both the query text and the list state, which onCreateOptionsMenu and restoreListState later use. applyResult still restores state only when a non-null state is passed in. The guard that drops results after the query goes empty or the thread is interrupted stays in the worker unchanged.

The wider cost lies in subclasses. fetchData, showData, loadData and getSearchHint are abstract, so every subclass must rename its overrides or it will no longer compile. That is helpful, since the compiler finds every site for me. getSearchLayoutResId and getCurrentQuery are protected and not abstract. A subclass that overrode getLayoutResId would silently stop overriding and fall back to R.layout.fragment_base_search, so I need to search the subclasses for old-name overrides and callers by hand. Any subclass that read listState or ignoreNextQueryChange directly also needs updating.

Since this is meant to change nothing in behaviour, tests should pin down the existing contract under the new names. Setting restoringState should swallow exactly one onQueryTextChange, return false, and leave pendingQuery equal to currentQuery. An empty query should call loadData, and an exception thrown there should not propagate. A non-empty query should call fetchData with the prepared query and then showData with its result. restoreListState should clear savedListState even when getView() is null. A subclass that overrides getSearchLayoutResId should have that layout inflated.